The add-card flow still draws its saved-card header with the old `SavedCardView` composable from the `cards` package. The rest of the saved-cards UI is moving to a newer shared component. This screen should use that same read-only card presentation, so cards look and behave the same everywhere.

Right now `AddCardFragment` imports `cards.SavedCardView` and calls it with a bottom-padded `Modifier`, the card's label or an empty string, and `card.cardSchemeIconRes()`, plus whatever other arguments follow. `SavedCardsFragment` is switching its header from `SavedCardItem` to `ui.saved_cards.compose.ReadOnlySavedCardItem`. It is also switching its list to `savedCardsListScreen`. If this fragment stays on the old `cards` component, there are two card renderers that can drift apart. It would also block removing the old package later.

The smallest fix is to swap the import and the call for `ReadOnlySavedCardItem` and keep the existing argument list. The sibling fragment passes it the same leading arguments, so the signatures probably match. I still need to check the trailing parameters, such as expiry text, against the new function. I'm not adding a wrapper or adapter, because the new item is meant to be the shared one. A null `savedCardState.value` still has to render an empty label without crashing, as it does today. A quick screenshot or compose check should confirm that the label, scheme icon and padding look the same as before.